The "My Music" song list screen has three faults. Tapping "换一批" (change batch) on the guess-you-like section should page through recommendations one batch at a time, but each tap doubles the requested count instead. Coming back from the edit or delete screen should reload the playlist, but it appends duplicate entries that start from the old page. Local songs also show the album name where the track title belongs. Paging, reloading and song titles should all behave as users expect.

In clickHeadRightText, start is set to record and then record doubles. From the initial 1 and 20, the first tap asks for (20, 40) and the next for (40, 80). The batch size keeps growing and the windows overlap. What I want is a fixed batch size with the start offset moving forward, so record stays at 20 and start gains record on each tap. From 1 and 20 that gives (21, 20), then (41, 20). I keep record as the page size because initGuessLikeRequest already takes it as the second argument, so nothing else needs to change.

In the activity-result handling, getPlayListRequest appends to the current list starting at mListStart, and neither is reset before the reload. After a delete, or after returning with a MyItemId, the refreshed page lands on top of the stale entries and starts from the wrong offset. I reset this.data to a new ArrayList and mListStart to 1 in both branches before calling getPlayListRequest. Pushing the reset into getPlayListRequest itself would break its normal append-for-next-page use, so I do it at the call sites. The comment next to the delete branch needs updating to match.

When local MusicInfo objects are converted to WifiTrack, setTrack receives info.getAlbum(). It should receive info.getTitle(), since the track field is the song name.

Tests should check that tap offsets advance 1 → 21 → 41 with the count fixed at 20. A reload after delete or item return should hold only fresh first-page entries with no duplicates. Converted local songs should show their titles.